Reminder tests call the broadcast receivers directly: the alarm receiver's onReceive and the disable receiver's onReceive, each with a hand-extracted intent. That skips how the system really delivers the alarm and the notification's remove action. A wrong target, missing flags or a broken manifest route would go unnoticed. The tests should fire the scheduled alarm and tap the remove action the way Android does. They should also check that removing a reminder from its notification clears the reminder, its notification and any next alarm still scheduled for it. Otherwise a removed reminder could still go off.

Today the `fire` helper in the reminder test builds a new AlarmManagerBroadcastReceiver and calls onReceive with the intent saved inside the alarm's PendingIntent. The notification test does the same for the remove action, calling DisableReminderBroadcastReceiver.onReceive with the action intent. Both bypass the PendingIntent itself, so they only prove that the receiver logic works once handed an intent. They do not prove the pending intent targets that receiver. Robolectric can send a PendingIntent, so I'd rather call `send()` on it and then idle the main looper with ShadowLooper so the broadcast is delivered. CanceledException becomes an AssertionError in the helper so the other tests keep their signatures. The notification test calls `send()` directly and declares `throws Exception`.

The remove action also needs stronger checks. The test reminder is currently made with `dueReminder(note, false, false)`. I'll switch the last argument to true, which I expect leaves a further alarm scheduled after firing. The test asserts that `alarmFor(reminder)` is non-null before the remove action and null after it. Then it checks that the database has no reminder for the note and that the notification is gone. If the disable receiver doesn't currently cancel the pending alarm, that path in the app will need fixing alongside this. That is probably where the real change lands.

There are edge cases. The broadcast is delivered asynchronously, so skipping the looper idle would make every assertion read stale state. The lookup in `alarmFor` must match on the same reminder after firing. Other tests that use `fire` now go through real delivery too, so a missing manifest registration for the alarm receiver would fail them, which is the point.